Thumbnail generation crashes when a video file name has no extension. Saving a bitmap to disk also leaves the output stream open, and reports success when JPEG compression fails. Extensionless names should work, the stream should always be closed, and compression failures should be reported.

In ImageUtils, the thumbnail path comes from the video file name cut at lastIndexOf("."). When there is no dot, the index is -1, and substring(0, -1) throws. I keep the whole name in that case so the thumbnail still gets a stable name. The rest of the path building, AppUtils.getThumbnailDir plus ".jpg", stays as it is.

In the bitmap save routine, fos.close() runs only when bitmap.compress returns true. A failed compression therefore leaks the FileOutputStream, and the method probably still falls through to a success result. I close the stream in both cases and return false when compress fails. A try-with-resources or finally block would be cleaner, but this fix keeps the existing catch structure intact. If close itself throws, the existing catch blocks still deal with it.

Tests should check two things. A file with no extension should produce the name plus ".jpg". A failed compress should return false and leave no open stream.